The baby/adult toggle on the mob preview keeps its click area after a later draw shows no preview at all, such as an entry with no entity type. Clicks on that blank spot can still act on an invisible button. The toggle should only be clickable when it is actually drawn.

Right now `render` clears `toggle` to an empty `PickerTab.Box` only in the `else` branch at the very end, which runs when the method gets that far without showing the button. Every early `return false`, starting with the `entry.entityType() == null` check, skips that branch. So the box from the last draw that did show the toggle survives, and the code that hit-tests `toggle` probably still matches clicks there. I could add a reset before each early return, but that is fragile because any future bail-out would have to remember it. Instead I'll reset `toggle` to a 0x0 box at the top of `render` and drop the trailing `else`. Only the branch that draws the button sets a real box. Since `Box.contains` is half-open, a 0x0 box contains no point, so the reset never matches a click.

A test should draw a mob that shows the toggle, then draw an entry with a null entity type. It should check that `render` returns false and that the stored toggle box no longer contains the old button's points. A normal redraw should still yield a working toggle. I also need to check that nothing reads `toggle` in the middle of `render` expecting the previous frame's value.